Several Javadoc comments in TodoInteractorImpl describe their methods as a "JsonRequest", for example the ones for deleting an attachment, copying a todo to another board and setting a reminder. That wording is misleading. The docs should call these plain requests so readers are not pointed at a particular request class.

The Javadoc for three methods in TodoInteractorImpl opens with "JsonRequest to ...". Those methods delete an attached file, copy a todo to a destination binder and set a reminder time. The term reads like a reference to a specific type. The prose only means that the method sends a request and reports back through the listener `l`, so naming a concrete class in the docs probably misleads anyone reading them. The simplest fix is to change "JsonRequest" to "Request" and leave the rest of each sentence and all the @param tags as they are. That keeps the comments accurate without rewriting them.

The fix does not touch behaviour, signatures or the listener contract. There is nothing to test beyond the build still generating docs cleanly. The same wording appears in a comment in TodoInteractorImpl2 about request id and subscription id matching, so I change it there too for consistency. Other "JsonRequest" mentions elsewhere in the project still need a search so the terminology stays uniform.